In PrefectureSelectFragment, the computed scroll height goes through a throwaway local before it is stored in the scrollHeight property. The comment explaining why the value is kept sits apart from the computation. Tidy this so the value goes straight into the property with the comment beside it, without changing behaviour.

Right now, after binding.scrollView2.waitForLayout(), the code reads the window height and the height of binding.constraintLayout. It passes these, along with binding.searchFooter.height and the context, to getBottomNavigationScrollHeight and puts the result in a local h. Only after the comment does it copy h into scrollHeight and call setScrollHeight(). The local does nothing. It also pushes the comment away from the place where the value is made. The comment matters because it says scrollHeight is kept so AreaSelectFragment, opened from onSelect, gets the same height and the sheet does not jump in size.

I'll assign the result of getBottomNavigationScrollHeight straight to scrollHeight and move the comment above that assignment. The arguments, the order of the calls, setScrollHeight(), and the surrounding try/catch stay exactly as they are, so no other part of the code has to change. This is a pure refactor. Any check only needs to confirm the sheet height still carries over from PrefectureSelectFragment to AreaSelectFragment unchanged.